The splash screen implements an interface with an unclear name, `p_2`, so it is hard to see that it is a lifecycle observer. Its ad-loading state also has no flag for whether an ad has finished loading. The code should read clearly and be able to track that loaded state.

SplashActivity extends BaseActivity and implements `p_2` plus Application.ActivityLifecycleCallbacks. The import is `androidx.lifecycle.p_2`, so it is a lifecycle-package type with an opaque name. Other screens are moving to meaningful types at the same time: they now extend `base.BaseActivity`, use `viewmodel.AppViewModel.getInstance`, and call `ConsentState.canRequestAds`. Naming the marker here `LifecycleObserver` fits that pattern. I keep ActivityLifecycleCallbacks as it is. I still need to check that any process-lifecycle registration elsewhere accepts the renamed interface.

Alongside `adLoadTime` and `adShowing`, the ad state has no loaded flag, so I add a public `isLoaded` boolean. The ad callback probably sets it once the interstitial is ready and clears it when the ad is shown or fails. I need to check those callback paths. The other screens now read `SplashActivity.interstitialAdUnitId` instead of `adUnitId`, so that static field has to exist under the new name. A test should check that `isLoaded` starts false and only becomes true after a load succeeds.